The parameter-setting dialog still uses generic, editor-style names for its two main panels and their layout helpers (jPanel1, jPanel2, setJPanel1Layout, setJPanel2LayoutCharge). The name "Charge" on the load-panel method is also misleading. The two temporary strings for the load off/on times are called v1 and v2. The panels are added to the centre panel with bare strings such as "First" and "Center". This makes the dialog hard to read and maintain. The sibling dialogs are being cleaned up the same way, so names should say what each thing is. The dialog must look and behave exactly as it does now.

ParameterSetDialog builds two IPanel instances in initComponents. The first holds the battery parameter settings and gets the "message.batparmset" title border. The second holds load control and gets "message.loadparmset". Each has a private helper that installs a GroupLayout: setJPanel1Layout for the battery panel and setJPanel2LayoutCharge for the load panel. The load helper first lays out the light-control and related sub-panels, then the outer load layout. The panels go into getCenterPanel() under the constraint strings "First" and "Center". The only way to tell the two fields apart today is the comments and title keys near them. The "Charge" suffix suggests a charging panel, which it is not.

The fix is a pure rename. jPanel1 becomes batteryPanel and jPanel2 becomes loadPanel. The helpers become setBatteryPanelLayout and setLoadPanelLayout. The local GroupLayouts become batteryPanelLayout and loadPanelLayout, so every createParallelGroup and createSequentialGroup call inside the two builders reads against a meaningful receiver. In the load-mode apply action, v1 and v2 become loadOffTimeHex and loadOnTimeHex. These are the little-endian hex forms of 5100 + off hours and 5200 + on hours, sent with the "0204040100" and "0204040200" command prefixes. The comment explaining why the load layout helper runs before the panel is added needs to name loadPanel as well.

For the layout constraints I use the BorderLayout constants, which means importing java.awt.BorderLayout. I considered leaving the strings alone, but DataFixDialog is getting the same treatment and already uses BorderLayout.PAGE_START and BorderLayout.CENTER, so matching it keeps the dialogs consistent. "Center" maps directly to BorderLayout.CENTER. "First" maps to BorderLayout.PAGE_START, whose value is "First", so placement does not change. I could have used NORTH instead. It looks the same for a left-to-right layout, but it is not literally the same constraint, so PAGE_START is the exact equivalent. This only holds if the centre panel actually uses a BorderLayout. The existing string constraints suggest it does, but I still need to check getCenterPanel in AADialog.

The risks are in the mechanics. GroupLayout needs every component in both the horizontal and the vertical group. A rename that misses one reference would either fail to compile or, if a similarly named field existed, quietly bind the wrong container. I have to replace every jPanel1Layout and jPanel2Layout occurrence across both groups of each builder, including the nested baseline group that holds closeButton and loadSetButton. The Chinese comments can stay since they still describe the renamed fields. No gap values, alignments or component order change. The same goes for the command strings, the 5100 and 5200 bases, and the width of 4 passed to toHexStringValue.

Nothing outside the class refers to these names, because the fields and helper methods are private. A project-wide search for setJPanel2LayoutCharge and for the old field names is still cheap insurance, since other dialogs use the same names for their own fields. The parallel renames in DataFixDialog, IPSetDialog and CommunicateSetDialog are separate edits and do not touch this class.

A test should pin down that behaviour is unchanged. After construction, the centre panel should hold the battery panel at PAGE_START and the load panel at CENTER, with the same titles. The dialog's packed preferred size should equal what it was before. Applying load-mode times should still send "5103"-style values encoded the same way for both the off-time and on-time commands.